Opening an attachment's data stream fails in a confusing way when the attachment has no backing file. The failure should be a clear "file not found" error that says which attachment's data is missing, so callers and logs can tell what happened.

Right now getDataStream in AttachData passes whatever getDataFile returns straight into a FileInputStream. When getDataFile returns null, probably because the attachment's data was never saved or can't be located, the FileInputStream constructor throws a bare NullPointerException. That says nothing about which attachment failed, and it doesn't look like an I/O problem, so callers that handle IOException miss it.

I'll fetch the file first and check it for null. If it's null, I throw a FileNotFoundException whose message includes the attachment's anchor, so the log names the broken attachment. FileNotFoundException extends IOException and is what FileInputStream already throws for a missing path. That means existing handlers treat both cases the same, and the method signature doesn't change. When the file does exist, it is still wrapped in the same 2048-byte BufferedInputStream. A test should stub getDataFile to return null and assert that a FileNotFoundException is thrown whose message contains the anchor.